The integration tests that run the game inside the emulator each carry their own copy of the same setup. OptionsTest and SaveContinueTest both build a headless emulator host with memory record stores, a resizable 240×320 device and the game's JAD properties. Both also start the game in a fresh MIDlet class loader, reaching into emulator internals by reflection to do it. The copies drift apart, and every new scenario test would copy the same code again. I want one shared way to get the host and run a scenario, so each test states only what it drives and what it checks.

Today OptionsTest sets java.awt.headless and pulls the private emulator field out of a Headless instance by reflection. It calls initParams with memory RMS, a 240 by 320 resizable device, GloftRM10.jad and the default device entry. It then uses a private start helper. That helper reflectively calls createMIDletClassLoader(true), adds target/classes and target/test-classes, sets MIDletResourceLoader.classLoader, and loads and calls a named Callable. SaveContinueTest holds an almost identical start. The only difference is where the unchecked-cast suppression sits. The duplication is the need itself: two tests hold the same fragile reflection against emulator internals.

I'll move this into a GameHost test helper with two entry points. emulator() returns the configured Common. A generic run(emulator, className) returns whatever the scenario's Callable yields. I make run generic rather than fixing it to int[] so later scenarios can return other shapes. The callers then write GameHost.<int[]>run(...), and the unchecked cast lives in one place. I keep the split between building the host and running a scenario rather than merging them into a single call. The point of both tests is that one host, and with it the memory record stores, outlives several game starts, each in its own class loader with fresh statics. A combined call would hide that.

Edge cases carry over unchanged. Each run must create a new class loader and repoint MIDletResourceLoader.classLoader, or resources would resolve through the previous start's loader. Both tests shed their reflection, file, list and emulator-class imports. OptionsTest keeps Callable because its scenario classes still implement it. SaveContinueTest keeps Arrays for its comparisons. The existing assertions are the test for this move. Currency must still read back as 1 with money 100 on the next start, and save/continue must still match club, money and date. If those pass, the shared host behaves exactly like the two inline copies did.